The shortcut-picker fragment for the launcher configuration screen is hard to read. Its fields and locals have names that say nothing or mislead: the all-apps adapter is just "adapter", the selected strip is "cardAdapter", the chosen apps are "selectList", the full list is "getListModel", and the observer calls the app list "threeEntries". The view model is also cast to its own type for no reason. I'd like the code renamed so each name says what it holds, in line with the hide-apps fragment's naming, with no change in behaviour: the same six-item rules, selection and saving.

Right now the fragment's public fields include `adapter` for the five-column grid of all apps, `cardAdapter` for the six-column strip of picked apps, `selectList` for the picked `AlarmSlotB` entries and `getListModel` for every `AppEntry`. The observer in `observeViewModel` calls its argument `threeEntries`, although it bails out below six entries, and it counts with `selectedPosition` even though that counter moves for every entry, not only the selected ones. The save handler builds `getList` through the temporaries `getTime` and `getComponent`, and the selection observer walks `getPos`, `getSP` and `getCurrentData`. None of these names tell a reader what the value is, and a few of them point the wrong way.

The plan is a rename only. The fields become `allAppsAdapter`, `selectedAdapter`, `selectedApps` and `allApps`, which matches the `allApps`/`selectedApps` pair the hide-apps fragment already uses. The observer's argument becomes `apps` and the counter becomes `position`. In the selection observer the loop names become `key`, `index` and `app`. The save loop drops its temporaries and builds each `AppShortcutModel` straight from `app.selectTime` and `app.component`, so it reads `shortcuts`. The `setLoadingVisible` parameter `isEnter` becomes `visible`, and the layout manager `slLayoutManager` becomes `selectedLayoutManager`. Comments that name the old fields, such as the note about reassignment in the save handler and the note about keys as indexes into the full list, have to follow the new names.

One rename needs care. In `initViews` the code declares a local `IconTitleAdapter selectedAdapter`, seeded from `cardAdapter`, and then writes it back into `this.cardAdapter`. Once the field itself is called `selectedAdapter`, that local would shadow it, so I drop it and assign the field directly. Reuse still works as before: an existing instance is kept and a new one is built only when the field is null. The selected `RecyclerView` then gets the field as its adapter.

I also remove the casts `((ShortcutAppsViewModel) viewModel)` in front of `getAppList()` and `saveShortcuts`. The fragment extends `BaseFragment<ShortcutAppsViewModel>`, so `viewModel` is probably already typed as `ShortcutAppsViewModel` and the casts add nothing. I still need to check how `BaseFragment` declares the field before relying on that. If it is a raw base type, the casts have to stay. I leave the `(AlarmSlotB)` cast on `allApps.get(index)` alone, because the list is declared as `AppEntry`.

Because the four fields are public, other classes might touch them by name. I need to search the project for `adapter`, `cardAdapter`, `selectList` and `getListModel` on this fragment, and in particular check `ConfigLerActivity`, and update any callers I find. The Logger message text stays the same, and only the values it reads change. The lifecycle cleanup in `releaseResources` keeps the same order: release both adapters, then clear and null both lists.

A test should pin down that behaviour did not move. The activity's `loadLauncherIntents` is called when the list is null or has fewer than six entries. Entries with `selectState == 1` are pre-selected by position and fill the selected strip. The tracker's predicate still refuses a seventh pick. Saving with a count other than six shows the error toast and stops without saving. Saving with exactly six clears the selection, passes the six `selectTime`/`component` pairs to `saveShortcuts` and shows the success toast.